JSON handling in the app goes through a home-grown parser layer (JsonParser, JsonSerializer, StorageException) and a UserPreferences helper. These should be replaced by a single standard JSON library, fastjson, so that parsing, serialization and error handling behave the same everywhere. The stored User account should keep round-tripping through JSON and preferences exactly as before.

Today User delegates toJSON and fromJSON to JsonParser. It catches StorageException so that bad input gives null. Its preference save and load go through UserPreferences.save and UserPreferences.load. Across the codebase the same parsing is done through several entry points: fromJson, parse, parseObject and fromJsonList. I want one library behind all of them, so User moves to JSON.parseObject and JSON.toJSONString. The catch also changes to JSONException, since that is what fastjson throws. If I keep catching StorageException, bad input would throw out of fromJSON instead of returning null as its comment promises. The preference calls move to UserPrefs.saveUser and UserPrefs.loadUser, and the import changes with them.

The rest of the migration follows the same pattern. The callbacks, AssetJsonReader, GossipClientImpl's event parsing and the FeedListSource catch all switch to fastjson calls and JSONException. JsonRequest now holds a JSON serializer. Cupboard gets a field converter that keeps the generic Type. I still need to check how fastjson maps User's fields, because the class comment says the gossip fields share JSON names with GossipAuth. I also need to confirm whether UserPrefs.loadUser can return null. A test should round-trip a User through toJSON and fromJSON with the same field names, and check that malformed input returns null.